When an employee without a saved debit card picks instant delivery on the cash-out options screen, the app sends them to the debit card form. On return, though, the screen shows a toast whose text is about an SSN update and not about the card. The screen also keeps its old status, which has no card, so the employee stays stuck. After a card is saved, the cash-out options should load again with the new card so the advance can go ahead. The card form should also name the linked bank account the card goes with.

Right now CashOutOptionsViewModel handles OnDebitCardResult by building a StandardError effect. On success it uses bank_account_ssn_updated_title, and on failure bank_account_failed_to_update_ssn. Both are SSN strings reused for a card result, and neither touches the loaded state. The shift pay status that showed no card is still held, so pressing next again probably asks for the card again. The fix is to treat a successful result as a reason to reload. The Retry event already runs the parallel fetch of shift pay status and delivery options, so a success can just forward to Retry. I don't want a second loading path. A cancelled or failed form needs no message here, and the screen's comment about the nav result should be updated to match.

On the card form, CashOutVgsDebitCardViewModel already calls shiftPayRepository.getShiftPayBalance() but drops the value and only hides the progress. The form's subtitle needs the bank name and masked account number. I'll copy account.name and account.maskedAccountNumber into the view state in onSuccess, and remove the comment saying the value is ignored. I still need to check that the state has bankName and bankAccountNumber fields and that the subtitle renders them through setup_account_debit_card_description.

For tests, CashOutAdvanceTest should remove debit_card from the stubbed status and expect NavigateToDebitCardForm on OnNextClicked. It should then restore the card, clear the request log, send OnDebitCardResult(true), and wait for a new GET of the status with loading finished before checking the amounts. The class doc should say this. DebitCardTest should wait for the subtitle text with "First Bank" and "6789".